A CustomRecyclerView created in code with only a Context, or with an explicit defStyleAttr, behaves differently from one inflated from XML. On those views, setting the edge effect colour fails. Every way of constructing the view should support edge effect colouring and behave the same.

Right now only the (Context, AttributeSet) constructor wraps the incoming context in EdgeEffectContextWrapper and calls init. The single-argument and three-argument constructors pass the raw context to super and skip init. The existing comment already says setEdgeEffectColor casts the view's context, so on views built through those two paths the cast fails. Any setup done in init is also missing for them, along with the touchSlop field it probably fills. The fix is to make all three constructors wrap the context and call init, passing null and 0 for the missing arguments in the single-argument case, and defStyleAttr through in the three-argument case.

I could chain the constructors with this(...) instead. But the three-argument form must keep its caller's defStyleAttr, and RecyclerView's own two-argument constructor may apply a default style that a forced 0 would change. Keeping each super call separate leaves the style handling as it is today. init still receives the unwrapped context, which matches the existing constructor. Whether init copes with a null AttributeSet still needs a check. A test should build the view through each constructor and confirm setEdgeEffectColor no longer throws.